On the group details screen, two actions do nothing useful. "Send password" lets you pick friends and type a note, but on confirm nothing is sent to anyone. The card preview shows a fixed placeholder, not the real group code. "Video call" lets you pick members, then just closes without starting a call. The first should send each chosen friend a text message with the optional note followed by the group's real join code. The second should start a team video call with the picked members. This matters because users expect these buttons to work.

Right now the SendCardDialog confirm handler in SelectUsersAct checks whether the note is empty. Then it loops over selectedList with an empty body and finishes. The dialog is filled with the literal "### XXChat：JoinChatGroup：群的ID ###", so the preview is wrong too. In the SEND_GROUP_FACETIME branch, the code builds `list` from the selected accids and then only calls finish(), so no call is placed. The details screen also starts the password flow through a plain actionStart without a groupId. Because of that, this screen has no group to put in the code.

For the password, I want the message to end with the same code the group already uses: GROUP_CODE_MARKER plus groupId. That marker is also what a copied join-group text holds, so I'll reuse it rather than add a second format. I'll relax it to package-private in GroupChatDetailsAct so SelectUsersAct can read it. The tv_send_password click needs to go through sendCardActionStart with the groupId. The note goes first and the code last, joined by a newline, so the code always ends the text. An empty note gives just the code. I'll send one P2P text message per selected friend via MsgService, built with MessageBuilder.createTextMessage. The empty-note guard has to go, because the code should be sent even without a note. The dialog preview should show the same marker-plus-id string.

For the video call, I'll pass `list` to AVChatKit.outgoingTeamCall with a random UUID as the room name. The display name is the team's name from NimUIKit's team provider. If the team isn't cached locally, I fall back to the groupId rather than risk a null. The `false` flag is the same one the SDK helper expects; I still need to check whether it means audio or video against what MEDIA_VIDEO intends.

The test should pick two friends, enter a note and confirm. It then checks three things: the dialog title shows "SY:JoinChatGroupFromCode:" plus the team id, each friend's last P2P message is the note, a newline, then the code, and the screen finishes. For the call, it should check that the team id and account list reaching AVChatKit match the team and the picked member.